In the club section card, the row holding the two stat tiles is set up with a horizontal alignment where its cross axis needs a vertical one. The tiles should line up along their top edges, so the stat row lays out predictably when the tiles differ in height.

Inside the card column, the second node is a row spaced 8 apart with 12 of top padding. It builds its policy by calling Layouts.rowPolicy(Arrangements.spacedBy(8), Alignments.Start, composer, 6). A row's second argument is its vertical alignment, so passing Start, which is a horizontal value, is a category mistake. The comment repeats the same wrong idea by saying the row is aligned to Alignments.Start. What I want is for the tiles to sit at the top, so I'm switching the argument to Alignments.Top and rewriting the comment to say the row is aligned to the top. I'm not touching the spacing, the padding, or the trailing 6.

The same mix-up shows up in another place that changes together with this one. The places header row passes Start the same way and needs Top. The camera photo box uses topStart, but the content it frames should be centred, so it needs center. I'd probably also search the rest of the project for other rowPolicy calls that pass Start. A test should check that when the two stat tiles have different heights, their top edges line up.